The array-creating methods on the ActorBgModel Parcelable creator take a parameter named only `i`, which says nothing about its meaning. Rename it to describe the requested array length so the creator reads clearly. Behavior must stay exactly the same.

Right now the creator's `createArray(int i)` dispatches through `ipChange.ipc$dispatch` with code "10489" when `AndroidInstantRuntime.support` says so, passing `i` boxed with `Integer.valueOf`. Otherwise it returns `new ActorBgModel[i]`. The bridge method `newArray(int i)` just forwards to `createArray(i)`. The name `i` makes these look like index-based methods, when the value is really the array length the framework asks for. Calling it `size` fixes that.

I rename only the parameter in both methods and every use of it: the boxed argument in the dispatch array, the array allocation, and the forwarding call. The dispatch key, the cast, the method names and the signatures by type stay the same, so callers and the runtime hook are unaffected. I leave `createFromParcel` and the `parcel` parameter alone. A test should check that `newArray(n)` still returns an `ActorBgModel[]` of length `n`, including `n` equal to zero.